Error codes handed to listeners across the library are bare integer literals. Integer.MAX_VALUE stands for a generic failure, 1 for a timeout, 2 for unsupported hardware and 3 for a disabled adapter. These numbers are repeated in the picture request, the discoverers and the hardware modules, so their meaning lives only in scattered comments. Callers who want to tell a timeout from a transport failure have to hard-code the same magic numbers. The codes should be named and shared so that producers and consumers agree on their meaning. The numeric values stay unchanged.

In DQObjectPictureRequest every failure is reported through listener.onRequestError with a DQError built from a raw int. A decoding problem in onRequestReceived, such as a missing entity or a body that is no image, uses Integer.MAX_VALUE. The same value is used in onRequestFailed. The timer task's run() uses 1 when no response stopped the timer first. The comments explain that these values let a listener tell a timeout from a transport failure, but nothing in code enforces that. The discoverers and hardware modules use the same literals, plus 2 and 3 for unsupported and not-enabled Bluetooth.

I want named constants on DQError itself: E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED. Every error producer and any consumer can reference them there. A separate enum or a new error class would break the existing int-based constructor and any listener that already compares against the numbers. Constants keep the values and the wire meaning identical while giving them names. The constants must map to exactly the old values: Integer.MAX_VALUE, 1, 2 and 3.

The change touches each call site that builds a DQError from a literal. In this file that means the catch block, onRequestFailed and the timeout runnable. The comments referring to the numbers should name the constants instead. onRequestFailed builds an intermediate DQError only to read its message back, which is odd, but I leave that structure alone. Other files may still use literals and need a look. A test should pin down the constants' numeric values, and check that a timeout yields E_TIMEOUT while a failed request and an undecodable body yield E_GENERIC.